When Bob sends a message in a chat and presses Back straight away with the network up, the chat list reloads, and its what-is-new answer names only the chats that changed. After that, the chat's stored messages may not survive: opened later with no network and an empty in-memory list, as after a new start, the chat should still show its earlier messages. The offline chat test should cover this case with Bob's chat with Carol. A chat left quickly must open offline on what it held, not empty.

The offline chat test today covers only Lunch plans. Bob sends two messages there and leaves. With the in-memory list emptied, the chat opens on its stored messages while the server answers 503, and again with no network, under the "No network connection" banner. Nothing covers a chat that is left at once after a send, with the chat list reloading only afterwards. In that case the list's what-is-new answer names only the chats that changed. I probably need to look at how the reload and leaving the chat interact with the stored conversation, since either could overwrite or drop the chat's stored messages.

I want the new case to run at a user's pace on the real screens, not by calling the cache directly. After the list settles, Bob taps "Carol Chen" and I follow to the MAComposeScreen. I pause and stop the list as the system would, wait for "Yes, they are in Docs > Designs.", then send a message and press Back. I destroy the compose screen and restart and resume the list, waiting for "Lunch plans" so I know it has reloaded. Only then does the existing Lunch plans flow run, so the offline parts of the test later apply to both chats.

At the end, after the banner is dismissed with a tap and the network is still off, I empty the in-memory list with MAConversationCache.getInstance().getConversationFromMaster("301").convers.clear(), the same way a new start would leave it. Then I reopen Carol's chat from the list. The test should pin down that her reply and Bob's earlier "Hi Carol, do you have the logo files?" both appear. That shows the stored messages outlived the reload.

The message sent just before Back is a separate question. Leaving the chat stores only messages the server has already taken, so I note in a comment that it is not expected among the stored ones. I don't assert its absence, because that would tie the test to timing. I also add a sentence to the class comment describing the Carol case. Other tests now send to Carol's chat "301" right after landing through ChatScreens.sendFromLanding. They should keep passing with any change to how leaving a chat stores its messages.